The IM manager's session and group operations don't let callers know whether they worked. Setting a session's "top" (pinned) or "remind" (mute) option calls the SDK and throws the result away, so the chat settings screen can't warn the user when a toggle fails. The chat settings screen also needs to remove or leave a group, rename a specific member's card name in a group, and edit a group's name, portrait and description. Each of these should report the SDK's result code so the UI can show a failure message.

Right now setSessionTop and setSessionRemind build an IMSDKJni.SessionParams, fill pSessionId and either eTop or eRemind, and call SetSessionOption with SOT_TOP or SOT_REMIND. Both are void. They wrap the call in an if statement whose body is just an empty semicolon, so whether the SDK returns 0 or not, nothing happens and nobody finds out. The chat settings screen now has checkbox handlers that compare a return value against 0 and show R.string.setting_fail otherwise. That code can't work while these methods return nothing.

The smallest useful fix is to return the integer from SetSessionOption directly. I'm not adding a boolean or an exception. The callers already follow the "0 means success" convention, and keeping the raw code leaves room to tell failure kinds apart later. I'll keep building the params exactly as now, so the mapping from top to TS_TOPPED/TS_UNTOPPED and from remind to RS_OPEN/RS_CLOSE stays the same. One thing I need to watch in the callers: remind is the opposite of mute. The settings screen passes muteFlag == 0 as remind, so checking "mute" turns remind off. That matches these semantics.

The group operations should follow the existing pattern in this class, where a method builds an IMSDKJni.ReqParams, sets eReqType, attaches a GroupParams with a MemberParams, and calls OperateGroup. The existing method discards the result. My new ones will return it.

Deleting or leaving a group uses RT_REMOVE_GROUP, with the current user (PreferenceStore.getUserName()) as the member. Renaming a member's card uses RT_MODIFY_GROUPMEMBER_NAME and sets MemberID and MemberCardName to the target member, not to the current user. Editing group info uses RT_MODIFY_GROUP and sets GroupName, the field spelled Portait, and GroupDesc, with the current user as the acting member. I'm keeping the SDK's field spelling as it is, since the field has to match whatever the JNI side expects.

Edge cases come next. editGroupInfo passes every field through, including null or empty values, so I need to check whether the SDK treats a null GroupName or Portait as "leave unchanged" or as "clear". Until I know, callers should probably pass the current values for anything they aren't changing. OperateGroup and SetSessionOption are probably blocking JNI calls, so callers should keep making them off the UI thread where they already do. Any ToastUtils call after a failure has to happen on a thread that can show a toast. I'll need to look at whether the checkbox listeners run on the main thread, which they probably do.

Other code also needs attention. Any existing caller of setSessionTop or setSessionRemind that treated them as void still compiles, but should probably start checking the result. The settings screen switches from editSession to these methods, and also from getSessionInfo and getRefreshmembers to getSession and getGroupMemberContacts.

For tests, I'd stub the SDK and check that each method returns exactly what SetSessionOption or OperateGroup returns, both 0 and non-zero. They should also check the request type and the enum value chosen for true and false, and that the member ID is the current user for delete and edit-info but the given memberId for renaming a member.